The theme activities, DIYThemeActivity among them, still cast the result of every findViewById call to the view type, such as (TextView), (ImageView), (LinearLayout) or (RecyclerView). They also keep short-lived locals that are used once and then dropped. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is view lookups without the redundant casts and without the pointless temporaries, with the same behaviour as now.

In DIYThemeActivity, each view lookup casts explicitly: title, back, toolbar and diy_list, plus the images and video ImageViews found on the gallery dialog. With the current support library, findViewById is generic, so the compiler infers the type from the assigned field or local. The cast is redundant, and the IDE flags it. I drop each cast and keep the declared types as they are, so the inference still lands on TextView, ImageView, LinearLayout and RecyclerView. Dialog.findViewById is probably generic at the SDK level being compiled against too, but I should confirm that before relying on it. If it is not, those two casts have to stay.

The video branch of onActivityResult stores FileUtils.getPath in oldPat only to hand it straight to the CopyFile constructor. I inline the call. The same path still goes into the same CopyFile, and execute still runs it, so the copy into the DIY folder behaves as before. A null path from getPath would reach CopyFile either way, so this cleanup leaves that handling unchanged. I apply the same pass to ColorThemeActivity, DEV_ST_ThemeActivity and the file-name temporary in Image_Crop so the style stays consistent. No behaviour changes, so the check is that the project compiles without cast errors, the DIY screen still inflates its list, and a picked video is still copied and previewed.